The catalog section presenters still extend the old ItemPresenter and override its onCreateViewHolder, onBindViewHolder and onUnbindViewHolder hooks. Row selection is restored through an unclear method, r1. Every catalog presenter, OneLineCircleSectionPresenter included, should move onto the shared data-bound Leanback presenter base, so they all follow one create/bind/unbind contract. Rebinding a row should still restore its saved selected position through the standard grid selection call, and unbinding should still detach the card.

Right now OneLineCircleSectionPresenter extends ItemPresenter. It overrides onCreateViewHolder to inflate a GridHeaderBinding and onBindViewHolder to cast the item to OneLineCard. In onUnbindViewHolder it sets the binding's viewModel to null before calling super. When binding, it restores the row's selection by calling r1(card.selectedIndex) on oneLineCircleList. It is unclear what r1 means, and the call hides the fact that this is a plain selected-position restore.

The sibling presenters (banner, billboard, circle, card, catalog item) are moving to BasePresenter at the same time. So I'm moving this one too rather than leaving a mix of base classes. The hooks become createBinding, bindItem and unbindItem, and the view holder type becomes DataBoundLeanbackViewHolder. bindItem now gets a nullable item, but I keep the hard cast to OneLineCard. A wrong type, or null, still throws, as the existing comment warns. That is unlike the banner presenters, which cast to a nullable type.

unbindItem must still clear viewModel before delegating to super.unbindItem. Otherwise the child-selected listener set up in createBinding could write the selection into a recycled card. I'm replacing r1 with setSelectedPosition so the restore is explicit. Whether r1 did only that needs a look, though the other presenters make the same swap. A test should bind a card with a non-zero selectedIndex and check the grid selects it. It should also check that after unbind, selection changes no longer reach the old card.